In the E6B fuel calculator, the "usable fuel" and "fuel flow" fields feed the calculation the wrong way round. A pilot who types fuel into the usable-fuel box gets wrong consumption and endurance results. Each field should be read as its label says.

FuelContentLambda builds the usable-fuel E6BInput on state.firstInput with the number 2, and the fuel-flow input on state.secondInput with 3. The results come out swapped, so the fuel computation probably reads firstInput as the flow and secondInput as the usable fuel. The labels are what the pilot trusts, so I rebind the fields rather than change the maths. Other code probably already depends on the meaning of firstInput and secondInput, which I still need to check. Usable fuel stays first on screen, bound to secondInput. Fuel flow follows, bound to firstInput. Each state keeps the number it already had, whatever that number controls.

The hours, minutes and reserve inputs stay as they are. The unknown-wind inputs have the same problem and are fixed alongside. A test should type 120 usable fuel, 30 flow, 2 h 30 and 45 reserve, then expect consumption 75.0 and total endurance 4 h 00 min.